On a post's detail page, opening the comments tab of a post that has no comments still shows the forward rows left from the forwards tab, while the comments tab is marked selected. The opposite switch, from comments to a forwards tab with no forwards, does the same. The list should be empty so the tab never shows another tab's rows.

In CommentLoadRunnable's run, when the loaded data has comments, the list view gets the comment adapter. When there are none, the inner branch does nothing, so the list view keeps whatever adapter it had. The method then dismisses the progress dialog and calls setCurrentTab with 1 in every case. The result is that the comments tab is highlighted over the forwards list. The fix is an else branch that sets the list view's adapter to null. I considered setting an empty comment adapter, but nulling the adapter is the simplest way to clear the list. It needs no empty-state handling in the adapter. The outer else branch, which already installs the comment adapter, stays as it is.

ForwardLoadRunnable has the same flaw with setCurrentTab 2, so it needs the same else branch. For the test, forwardedPost should seed a post with an empty Comments array. It then opens the forwards and taps commentTabText. After a short idle, it asserts that the list's adapter is null.